The parent's "选择孩子" screen (the child chooser) fails as soon as it opens, because its title bar cannot be bound to the view the screen expects. Parents need this screen to pick a child, so it should open normally, show its header and list the children, and respond to header actions as before.

Right now GetChildListActivity declares mHeaderView as an ImgTvImgHeaderView and implements ImgTvImgHeaderView.HeaderListener. Its binding class looks up R.id.header_view with findRequiredViewAsType and that same class. That lookup throws when the view is missing or is of a different type. The header in this screen's layout is probably an ImgTvTvHeaderView (image, title, text button) rather than the image-title-image variant. If so, the cast fails during binding and the activity dies before it shows anything. The fix is to make the Java side match the layout rather than change the layout, because the layout probably already reflects the intended header with a text action.

The field type, the import and the implemented HeaderListener all move to ImgTvTvHeaderView. The generated binding has to move with them, or it keeps throwing. The callback method names in the two listener interfaces may differ, so I still need to check the overrides and the setListener call. A test should open GetChildListActivity as a parent account and confirm it binds without throwing and lists the children, such as 李小明.